Scanning a virtual device's QR code currently ends with a "no device answered" toast, and nothing gets added. A virtual device has no hardware to answer, so the cloud should create the product's device in the current home. That device should then reach the home page and the bind-success screen, the same as a real device.

The core kit's business wrapper only hands NB-IoT binding on to the activator's DeviceOperateBusiness. It does that through bindDevice, with the token, the default time zone and the home id. Nothing asks the cloud to make a virtual device, so the VIRTUAL link of the pairing chain has nothing to call. That is probably why it ends in silence. DeviceOperateBusiness already has bindVirtualDevice, taking home id, product id and token. Its answer is the new device's id as a String, not a DeviceBean. So I'm adding a thin pass-through beside activateNbDevice, with a ResultListener of nullable String. It needs no unchecked cast, and I keep the wrapper the single entry point to the business layer.

The caller is a new VirtualDeviceActiveUseCase. It rejects an empty productId or a non-positive homeId. It treats a null or empty id as an error and fetches the DeviceBean via queryDev. Its stop still goes through onDestroy. Tests should pin that the scanned code creates one device with productId "vp" in the home, and that exactly its devId reaches the listener's onDevicesAdd. They should also check that the router route opens the success page.